The binding implementations for FragmentHistory and the other layouts compare variable ids against hard-coded integers such as 21 and 35, and they pass those same numbers to notifyPropertyChanged. Those numbers are only correct while the BR id assignment stays the same. Adding or renaming any bindable variable can quietly send setVariable and change notifications to the wrong property. The bindings should follow BR ids by name.

In FragmentHistoryBindingImpl, setVariable treats 21 as isShowEdit and 35 as selectedAll. setIsShowEdit and setSelectedAll call notifyPropertyChanged with those same numbers. BR assigns ids in sequence across every bindable name in the module. So one new variable, for example in another layout, can shift the ids, and these literals would then match some other property. Nothing fails at compile time. The wrong setter runs, and probably a ClassCastException follows, or observers get the wrong notifications. I'll import com.garsafen.chat.BR and use BR.isShowEdit and BR.selectedAll in both the comparisons and the notifications. That keeps the ids tied to the names at compile time.

Several other binding impls need the same treatment: FragmentMyAiPaintWorks, ActivityMakeVideoPlayer, ActivityCollect, TextHintLayout, ActivityHistory, IncludeSendMsgEdit, DialogCouponUse and ItemSubscribePayModel. Comments that spell out the numeric ids should lose those numbers so they can't go stale. The behaviour otherwise stays the same: the dirty-flag bits do not change, and an unknown id still leaves variableSet false. A test should check that setVariable with BR.isShowEdit and BR.selectedAll returns true and updates the right field, and that an unrelated id returns false.